The navigation drawer freezes the home screen whenever the store's version lookup is slow or doesn't answer, because the screen waits on it with no limit. When the lookup comes back with nothing, the update check can crash or offer a pointless update. Separately, if the user leaves the screen before the side bar data or the user info arrives, the late answer still tries to build lists or load images against an activity that is gone. The screen should stay responsive, offer an update only when a real version came back, and ignore answers that arrive too late.

Right now the drawer calls `new VersionChecker().execute().get()`, which blocks the calling thread until the store lookup finishes. If the store takes the connection and never answers, the screen hangs for as long as the socket does. On top of that, `execute()` on an AsyncTask probably puts the lookup on the default serial executor. If so, it waits behind, or holds up, the app's other requests, such as the side bar data and user info.

For the version lookup I want a bounded wait that doesn't share a queue with everything else. Moving it off the blocking `get()` entirely would mean reshaping the dialog code around a callback. The smaller step is to keep the synchronous shape, run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and wait with `get(3, TimeUnit.SECONDS)`. A `TimeoutException` then gets caught next to the interrupted and execution cases, and `latestVersion` keeps its previous value. Three seconds is a compromise: short enough that the screen isn't held, long enough for a normal store answer.

Once a lookup can fail or time out, `latestVersion` may be null or empty. The comparison `!latestVersion.equalsIgnoreCase(currentVersion)` would throw on null. On an empty string it would show the update dialog, because "" differs from any installed version. So the condition needs to require a non-null, non-empty version before comparing. The comparison stays a plain string inequality, not an ordering, and I leave that as it is.

The callbacks are the other half. `sideBarData.getSideBarData` and `iGetUserAllInfoLisener.onGetUserALlInfoCompleted` run whenever their requests end, possibly after the activity is destroyed. Then `getActivity()` is null and building adapters or checking connectivity against it fails. Each callback should return early when `getActivity()` is null. The event info screen probably has the same problem with its late event detail, and that needs its own look.

Tests should pin down two things. First, a store that accepts the connection and never replies must not stop the home screen from starting within ten seconds. No new dialog may appear, and the drawer list should still be populated. Second, firing the side bar and event detail answers after the activity has been paused, stopped and destroyed must change nothing and throw nothing.